The camera preview classes implement the same device interface, but their parameter names are misleading or meaningless. In CameraStream, start() calls its first argument cameraWidth, even though it is stored as the video size. The surface callbacks use placeholders like paramInt and paramInt3. Across the other stream classes, the third start/configure argument goes by oriention, bitrate, or rotation depending on the class. I want the names to match what each value actually means, so readers and IDE hints stop suggesting the wrong thing. Behaviour must stay exactly the same.

In CameraStream.start, the first argument is named cameraWidth, but the body assigns it to videoSize and passes it to openCamera as the size. Nothing treats it as a width. The third argument, paramRotation, goes into rotation. So the real meaning is a video size selector plus a rotation, and the names should say that. I'll rename the first argument to paramVideoSize, which fits the existing param* prefix of its neighbours, and update its two uses in the body. The surface callbacks, surfaceCreated, surfaceChanged and surfaceDestroyed, take an int named paramInt and, in surfaceChanged, three more. These look like a surface id followed by the usual format, width and height. I'll name them surfaceId, format, width and height. surfaceChanged has an empty body, and the created/destroyed bodies probably never read the id, so only the signatures change.

The same inconsistency exists in sibling implementations. UvcVideoStream spells the parameter oriention. Camera2VideoStream calls it bitrate in both configure and start, and its last boolean isFront, which doesn't match CameraStream's wrapAsCameraData/useCameraData meaning. I'm aligning those on rotation and useCameraData too. I still need to check that the interface declaration agrees, and that no body in those files refers to the old names. If one does, the rename has to reach those uses as well, or the build breaks.

This is a pure rename. Java binds by position, so callers are unaffected and there's no runtime difference. No new test is needed beyond compiling and running the existing start/preview paths.